When the system recreates the chat screen, for example after a rotation, it loses how it was opened. A chat opened from Info shows a back arrow in its header, but after recreation the arrow is gone. The "from poster" and "chat closed" states are probably lost the same way, which would change the input area too. The recreated chat should show the same header and input as before. It should also keep its messages and its chat type. Existing callers that pass the flags to the constructor and then set their own arguments must keep working unchanged.

Today `ChatFragment` keeps `fromInfo`, `fromPoster` and `isChatClosed` only as constructor properties. When the fragment manager restores it, it goes through the no-argument constructor, which delegates to `this(false)`. So all three flags come back false. The arguments bundle does survive recreation, but `newInstance` puts only the chat type in it. That is why the header loses the back arrow it gets when opened from Info.

I want the flags to live in the arguments, because that is the state the framework already saves and restores. I keep the constructor signature, since it carries `@JvmOverloads` and callers may use it directly. In an `init` block I write the three flags into the arguments. The private properties become getters over `requireArguments()`. The catch is that callers such as `newInstance` assign `arguments = bundleOf(...)` right after construction, which would replace the bundle and drop the flags. So I override `setArguments` to merge. It copies the current bundle and then `putAll` the new one, so keys given later win.

That ordering also covers restoration. The no-argument constructor first writes false flags. The framework then sets the saved bundle, whose stored true values override them. Passing null still clears the arguments, as before. The `init` block's own assignment goes through the override too, which is harmless because there is nothing to merge yet. The getters read the arguments lazily, so declaring them after `init` costs nothing. Reading them before any arguments exist cannot happen now, since the constructor always sets a bundle. I need new key constants next to `ORDER_ID_KEY`. The docs on the class and on `newInstance` need updating, because the arguments no longer hold only the chat type.

A test should open the chat with `newInstance(true, EXPLOITATION_CHAT)` in a host activity and wait for the greeting message. It should check that `goBackButton` is shown, then recreate the activity. After that it should wait for the messages again and assert that the back arrow is still shown. This pins down both that the flag survives and that the chat type set later through `setArguments` does not wipe it.